In the nearby-venues list, a scrolled or refreshed row can show details from the venue it displayed before. A venue with no photo keeps the previous venue's photo. A venue whose price range is missing or falls outside one to five keeps the previous dollar signs. After a logged-out row has been reused while logged in, the icon strip can stay narrow. Each row should show only its own venue: no photo if it has none, empty price slots if the range is not usable, and the full icon area when logged in. Stale data misleads people choosing a venue.

In `LocationAdapter`'s bind method, three pieces of row state are written only on some paths. The image block calls Picasso only when the first media item has a non-empty medium URL. A missing or empty medias list throws inside the try and is swallowed, so `imageViewVenue` keeps whatever it last showed. A load started for the row's earlier venue may even still finish into it. The price code sets text and bold typeface in the `priceRange` branches for lengths 1 to 5 and has no final else, so any other length keeps the old slots. The login check sets `bgIcons` width to `getDP(100, activity)` only when logged out and never restores it. The existing comments even say this.

The cause is that ViewHolders are recycled, and every view a bind may touch has to be set on every path. I want the smallest reset at each spot. For the image, I first call Picasso with a null path into the view. That cancels any pending request tied to the ImageView and clears it. This is better than clearing the drawable myself, because a pending load could still land afterwards. For prices, I add an else that sets all five slots to empty text. I leave the typeface alone, since empty text shows nothing either way. For the logged-in branch, I set `bgIcons` width to MATCH_PARENT, which I'm assuming is the layout's own width. That is probably right, but I should check the row XML. The comments need updating to describe the new behaviour.

A test should bind a row to a venue that has a photo and a full price range, and wait until the drawable and the "$" slots appear. It should then rebind the same holder to a venue with no medias and no price range. The price slots must then be empty, and the photo must stay null for a while, which proves the cleared load doesn't come back.